The branch of DramaQueryFunction that turns rows into EpisodeRecord objects still follows older assumptions. It expects its context as the EpisodeRecordDao interface and decodes the uri column through mapJson.parseInfoMap. Sibling loaders such as QueryRecords, EpisodeListLoader and EpisodeByDramaLoader now work against the Room-generated EpisodeRecordDao_Impl. This branch should accept the same DAO object and decode uri the same way those loaders do, so it builds and behaves consistently with them.

Right now this branch reads its SQL from payload and its id list from extra, and casts context to EpisodeRecordDao. It prepares a statement on the SQLiteConnection and maps each row field by field. The only nullable column it reads is uri, and that value, null or not, goes through dao.mapJson.parseInfoMap. The neighbouring loaders are being moved onto EpisodeRecordDao_Impl and the plain androidx SQLiteConnection API. QueryRecords, for example, now takes an EpisodeRecordDao_Impl in its constructor. Callers will probably hand this function the same implementation object. Casting it to the interface no longer gives access to the converter the implementation holds, so I cast to EpisodeRecordDao_Impl and call converter.parseSummaryMap, which should be the decoding the other loaders use for uri.

I could keep the interface and add a parsing accessor to it. But the other helpers already depend on the concrete class, and doing the same here keeps all the row mappers alike. The cast is checked at runtime, so a context that is not an EpisodeRecordDao_Impl will throw a ClassCastException. Every caller of DramaQueryFunction still needs a look to confirm what it passes. I also need to check that parseSummaryMap accepts a null string, because a null uri is still passed straight through, and that converter is reachable from this package. The comment that names the parser should name the new one. A test should run a query with this branch against a row with a JSON uri and a row with a null uri, then check that the uri on each record matches what EpisodeListLoader produces for the same rows.